Analytics is injected as `AnalyticsHub` from the `unnamed` package in some consumers and as `ru.lorrevio.client.v2.analytics.AnalyticsManager` elsewhere. MakeTopViewPresenter and the other sales, notice and chat consumers should all depend on `AnalyticsManager`, so that analytics has one consistent dependency type across the app.

MakeTopViewPresenter imports `unnamed.AnalyticsHub` and takes `analyticsManager: AnalyticsHub` as a plain constructor argument. It probably hands that argument to a base sale-flow class. The parameter name already says "manager", so the type no longer matches the abstraction the rest of the code is moving to. The fix here is narrow. I swap the import for `ru.lorrevio.client.v2.analytics.AnalyticsManager` and change the parameter type. The parameter name stays, so call sites that pass it by name keep compiling. I could add a typealias or an adapter that bridges the two types instead, but that keeps two names alive for one thing.

The same swap has to happen in every other consumer. That includes BillingPurchaseViewModel, VipGiftFlow, VipTrialPurchaseFlow, ChargeAccountSaleFlowsStrategy, FeaturePhotoViewPresenter, NoticeDisplayRouter, ChatRepository, GcmWorker's injected field and the others. Files in package `unnamed` that used `AnalyticsHub` without an import now need an explicit import. I still need to check two things. First, that the superclasses and the DI graph accept `AnalyticsManager`. Second, that every method the presenter calls exists on it. A compile of the whole module, plus a check that the presenter builds through injection, covers both.